The headband coroutine classes, including the easter-egg tap counter on the My Headband screen, have a suspend body but nothing lets them be handed directly to a coroutine builder. Callers need to launch them as ordinary coroutine blocks, so the headband screens can start these coroutines normally and the new headband screen tests can drive them.

Right now EasterEggCounterCoroutine only exposes invokeSuspend(), which counts taps and opens the network selection screen after five taps within the reset window. Since the class implements no function type, the activity probably cannot pass it straight to launch, which expects a suspend CoroutineScope.() -> Unit. The two open-headband coroutines have the same gap, and they also hold listener objects whose activity field is only used to get a Context.

I'll make the class implement suspend CoroutineScope.() -> Unit and have invoke(scope) just call invokeSuspend(). That keeps the existing body untouched and avoids wrapping each use in a lambda at the call sites. The scope argument goes unused, which is fine because the body only delays and starts activities. OpenHeadbandCoroutine and InitHeadbandOpenCoroutine get the same change, and in those two the listener becomes the activity itself. MyHeadbandActivity's launch site probably still needs a look. A test should check that five quick taps open ChooseNetworkActivity.